The feed widget no longer compiles against the reworked cache loaders. The feed and feed-page loaders now seem to hand their results to data listeners without the concrete feed types, so the widget's handlers are not accepted. Feed loading, page loading and switching feeds should work again, with no change in behaviour or update intervals.

The widget has three loader chains. The refresh path calls CacheHelpers.feedLoader with an update interval of 0 and passes the result to onFeedLoaded. The page path calls feedPageLoader with a one-day interval, a stale listener and onPageLoaded. The setFeed path uses feedLoader with a one-day interval and calls setFeed. Each lambda passes the listener argument straight to a method that expects BelsatroFeedData or BelsatroFeedPageData. After the loader rework, which probably moves everything to a shared DataLoader-style listener (the shop code now casts to BelsatroShop the same way), that argument is most likely a plain Object, so these calls no longer compile.

I could make feedLoader and feedPageLoader generic, or widen the handler signatures to take Object. I prefer an explicit cast in each lambda. It keeps the handlers strongly typed, does not touch the shared helpers, and follows what ShopFragment already does. A null result still casts without error. If a loader returned the wrong type, it would now fail with a ClassCastException inside the listener, so I should check that each helper really delivers the type I cast to. The intervals and the error and stale listeners stay as they are. Tests should cover all three listeners receiving their data and reaching the right handler.